Continuing from a save made later in the game is not checked well enough. The save-and-continue test only covers a save made after chapter 1. Nothing confirms that a save made after chapter 3 comes back with that chapter still solved. That means its opening talk should count as seen, its deduction should be finished, and its four tool pieces should be rebuilt. Continuing such a save should also put the player in the chapter-3 scene and position, not the chapter-1 one. Players who quit late in the game should not lose progress or land in the wrong place.

Today the save-and-continue test plays out a simple run. It gives the first room's coin through progress2[0] = 7 and marks a finished talk with eventStates[12] = -1. It sets lastLevel to 1, goes to the save screen (state2 82) and saves. It then quits to the title, picks Continue and expects state2 2 with the hero at 120,130. Chapter 3 has its own progress in introStage and deductionState, and its tools are counted in bwToolCount. None of that is touched, so a save taken after chapter 3 could come back half-restored and this test would still pass.

I want the scenario to cover chapters 0 to 3. Before saving I set introStage and deductionState to 1 and lastLevel to 3. After Continue I expect state2 4 with the hero at 30,80. Before going to the title I reset introStage and deductionState to 0, the same way dialogAlpha is already reset. Without that, an assertion of 1 after Continue could pass on values left in memory, and the test would not prove they were read back from the save. The save and load code probably has to write and restore both fields. It also has to rebuild bwToolCount as 4 from the chapter-3 state. I still need to check where the continue path chooses the scene and start position from lastLevel, and whether it already handles level 3.

The earlier assertions stay as they are. progress2[0] is still 7 and eventStates[12] is still -1. The five coin pieces are still rebuilt, giving itemCount 5 and evidenceCase0[0].prevX of 1. This makes sure restoring chapter 3 does not push out or reorder the chapter-0 items. The test should pin down the scene, the position, both chapter-3 flags and the tool count. With the reset in place, all of those come from the save itself.